The app's side of the trading-server session can send messages but has no way to get a server reply back to whoever asked for it. Chart data, study configs, web app screens, order status and performance charts all need to send a request and receive its replies, sometimes a stream of them, with a clear failure when there is no connection or no answer arrives in time. Screens also need to know when the connection comes or goes and when the selected account changes. Several login-provided session values have nowhere to live yet.

Today Control keeps the session state and the records, and a plain sendMessage hands a message to the installed sender. It returns false when no sender is installed, and nothing is kept for the reply. The only reply handling is specific: contract-details requests keep their processor in their own map. The new chart, studies and web-app code needs to send a message with a handler and have the server's answer reach it. Adding one map per request type, as contract details does, would not scale. So I want one general route from request id to handler.

I will add an overload of sendMessage that takes a command. It reuses the message's request id or adds one, and stores a small Registration under that id in a synchronized HashMap before sending. That way a fast reply cannot arrive before the handler is registered. If the send fails, I remove the registration, call the command's fail with "not connected", and return null, so callers can tell. onMessage looks up the id under the lock. A continuous command stays registered, and any other command is removed once its reply arrives. The command's process runs outside the lock, so a handler that sends or removes requests cannot deadlock on the map. Messages with no id, or an id nobody holds, go to every command set through setCommand. When no command is set, a warning is logged so unclaimed traffic does not vanish silently.

When a message carries a positive timeout, I schedule a check on a single daemon thread. The check fails the command through failOnTimeout only if the same Registration object is still under the id and nothing has answered it. Comparing the object rather than the id matters, because a replaced or re-sent request under a reused id must not be timed out by an older schedule. The answered flag is set under the same lock that the check reads, so a continuous command that already got data is never failed. unsetCommand drops a command by equality, both from the set list and from the id map, so a screen can clean up without tracking its ids. removeCommand ignores null, because a send that failed returns null.

Listeners use copy-on-write lists and skip duplicates. Service listeners are told each time the sender is set, both when the connection comes up and when it goes down. Account listeners are told only when the account reference actually changes. Setting the allowed features now notifies the feature listeners. The remaining pieces are plain holders: the FYI session id, the FYI to open, the security seed, the last SDSA challenge, the WebSocket connection, the time-series manager, and a lazily made portfolio per type. There is also a way to re-request market data for a given set of records, used when a contract is reported halted, and it sends only when connected.

The performance-chart reply fails the processor when it has a text and no data. Otherwise the data is split into groups and fields. A point that is missing a field or will not parse is skipped with a warning rather than breaking the whole chart. Order status goes through the same route with its own command. The command interfaces, the request-id and timeout accessors on BaseMessage, and MessageProxy's requestId probably need adding or checking elsewhere.

Tests should pin these behaviours down:
- a one-shot command is dropped after its first reply, while a continuous one keeps receiving;
- an unclaimed message reaches every set command;
- a request without a sender returns null and calls fail exactly once;
- a timeout fires only for an unanswered registration that is still current;
- unsetCommand clears both the set list and the id map;
- account listeners stay silent when the same account is set again;
- malformed performance-chart points are skipped.